There is no shared way to send the user back to the login screen once the session ends, so each caller builds its own intent. The 2008 error path in the base MFA fragment also reads error details through a different SessionState accessor than other code, such as the tablet's account cache, uses. One login start screen, and one error lookup, are wanted.

Today MFABaseFragment registers itself as the session state listener in onCreate. For message code 2008 it calls SessionState.getAccountInfo(message.arg2) and treats the message as handled only when the returned AccountInfo and its number are non-null. The new AccountCache reads the same kind of error with getCachedResponse(message.arg2). I align the fragment with that call so both paths read cached error responses from one place. The accessor is probably being renamed or consolidated in SessionState, and any other getAccountInfo callers still need a look.

For the logged-out screen I add a static createStartIntent(Context). It takes a plain Context rather than being an instance method, so activities and services that have no fragment can use it too. It targets LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. I use setFlags, so the intent carries exactly that flag. CLEAR_TOP only clears the screens above it when LoginActivity is already in the stack; otherwise a new login screen goes on top. Starting it from a non-activity context may also need FLAG_ACTIVITY_NEW_TASK, which the caller has to check. A test should check that the intent's component is LoginActivity and its flags equal CLEAR_TOP. It should also check that a 2008 message with no cached response leaves the message unhandled.